In AbstractVideoPlayer, attaching and detaching the surface holder go through an unclear helper, `pg.b(...)` with `.a(...)`. That makes the null handling hard to read and hard to maintain. The goal is for both paths to say plainly that nothing happens when the holder is null and that the callback is added or removed when it is present.

Right now attachHolder and detachHolder wrap the SurfaceHolder with `pg.b(surfaceHolder)` and call `.a(holder -> ...)`. The lambda then runs addSurfaceCallback or removeSurfaceCallback. From how it is used, `pg.b` probably means "wrap a possibly-null value", and `.a` probably means "run if present". The names say nothing about that, and anyone reading the code has to go find `pg` to learn the null semantics.

I'll switch both methods to annimon's stream `Optional.ofNullable(...).ifPresent(...)`. That states the intent directly and the behaviour stays the same: a null holder does nothing, and a non-null one gets the callback. I'm not adding an inline null check, so the style stays consistent with the rest of the project, which probably uses the stream library elsewhere too. I still need to confirm that the annimon stream dependency is on this module's classpath, and to check whether other callers of `pg` should move over as well. A test should check that passing null to either method does not throw and registers nothing, and that a real holder gets the callback added and then removed.